Creating a profile under a name that is already taken (for example "Kids") shows "The profile could not be created", but the loading spinner stays on screen after the refusal appears. The spinner should go away on every outcome of profile creation, so the screen does not look stuck.

When a profile creation finishes, `ProfileCreatedCallback` calls `parentPresenter.setLoading(false)` on both paths. On success (a user with an auth pin) it then shows the localized "created and authorized" message and reloads the profiles. On failure it shows "error_profile_not_created". The Kotlin `ProfileCreateErrorCallback` makes the same `setLoading(false)` call before its error message. The spinner in `progressBarView` survives that call. Probably the state shown while creating a profile is the fullscreen one, which `setLoading(false)` does not clear. I still need to check where creation turns it on.

I will switch all three places to `setFullscreen(false)`. That pairs each call with the state it has to undo. Making `setLoading` also clear fullscreen would reach into every other caller of the parent presenter, so I leave it alone. The messages and the profile reload stay as they are. A test should sign in and open Profiles. It should try to add "Kids" with a matching PIN, wait for the refusal, tap OK, and assert that `progressBarView` is no longer shown.